The generated data-binding classes mark their fields and parameters with the annotations `c.g0_2` and `c.e0_2`. These names are unclear, and neither readers nor lint and IDE tooling can tell that they describe nullability. The bindings should carry the standard AndroidX nullable and non-null annotations instead, so that null-safety intent is readable and checked.

In `MainActivityBinding`, `c.g0_2` sits on things that may be null: `sIncludes` is explicitly initialised to null, and the same annotation marks `sViewsWithIds`, the `bindingComponent` constructor argument and the `variable` argument of `setVariable`. `c.e0_2` marks the final `rootLayout` field and the `root` view, which are always present. So `g0_2` means `androidx.annotation.Nullable` and `e0_2` means `androidx.annotation.NonNull`, and I swap them one for one.

In this file the old annotations are written fully qualified, so I use the fully qualified AndroidX names here too. That keeps the import list untouched, rather than mixing in short names.

Runtime behaviour does not change. Constructor delegation, the count of 3 passed to `mapBindings`, and `setVariable` all stay as they are. `CategoryItemBinding`, `SquareBinding` and `ItemProductBinding` get the same substitution, and other bindings probably need it as well. I still need to check that `androidx.annotation` is on the module's classpath, which is likely through data binding. I also need to check whether anything else still refers to the `c` package.

A test mainly has to pin down that the module compiles and that nullability lint sees `root` as non-null and `bindingComponent` as nullable.